When the activity that lists all semesters is recreated, for example after a rotation or after the process is restored, a second copy of the semesters fragment is stacked into the content container. The screen should keep showing exactly one instance, reusing the fragment the system has already restored.

Right now `allSemesterFragment` is checked for null right after `getSupportFragmentManager()`, but nothing assigns it before that check. On a fresh instance of the activity it is always null, so a new fragment is built through ARouter. `ft.add` into `fl_content` with the tag "AllSemestersFragment" then runs on every pass. On recreation the FragmentManager has already restored the old fragment under that tag. The result is two fragments overlapping in the container, plus an extra navigation each time the activity is recreated.

My fix is to look the fragment up first with `findFragmentByTag("AllSemestersFragment")`. Only when that lookup returns null do I create the fragment and add it, so the `add` call moves inside the null branch. I prefer this over branching on `savedInstanceState`, because the tag lookup directly reflects what the manager actually holds. If the restored fragment exists, the transaction stays empty, and committing an empty transaction is harmless. The cast from the ARouter result still assumes the route resolves to a Fragment. A test should recreate the activity and assert that `fl_content` holds exactly one fragment with that tag.